The listener wrapper classes, such as ClickListenerWrapper and its touch, info, prepared and seek-complete siblings, are full of stray double blank lines. They sit after statements, inside catch blocks, and in callback interfaces, which makes the files hard to read and review. Tidy the formatting without changing behaviour.

Right now ClickListenerWrapper's onClick tries callback.dispatchClick, and on any Throwable it builds a tag and message and passes them to ErrorReporter.report with false. It then forwards to getDelegate().onClick when a delegate exists. The logic is fine. What's wrong is layout: there are empty line pairs after the dispatch call, at the end of the catch block, after the delegate call, and after the ClickCallback method declaration, plus a double blank after the callback field. The InfoListenerWrapper, TouchListenerWrapper, PreparedListenerWrapper and SeekCompleteListenerWrapper files have the same pattern, so I'll clean them all together to keep them consistent.

I'm only deleting surplus blank lines and leaving every statement, expression and the cipher table alone. Running a formatter over the files would also reflow the long ErrorReporter.report argument expressions, and that widens the review for no gain. Since nothing executable changes, no new test is needed. The existing behaviour should still hold: the callback runs first, exceptions are reported and swallowed, and the delegate is still invoked afterwards. Recompiling should confirm nothing else shifted.